The collect-list adapters pick the empty-state header by comparing the view type against a bare literal 1, in both creation and binding. This is brittle and unclear, and it can drift from whatever GoodsListItem actually reports for headers. The header check should read clearly and stay in step with the item model.

Right now NewGoodsCollectAdapter's onCreateViewHolder inflates item_collect_empty_header when viewType is 1 and item_collect_goods_item otherwise. onBindViewHolder skips binding when getItemViewType(position) is 1 and otherwise casts the item to GoodsItem for handlerCollectListGoods. CollectSearchListAdapter does the same thing with its own literal 1. If the value that header items return for their type ever changes, both adapters quietly inflate the wrong layout or attempt a bad GoodsItem cast. So I'll refer to a named header type owned by GoodsListItem, TYPE_EMPTY_ITEM_HEADER, in both adapters.

I'm choosing GoodsListItem over a private constant in each adapter so there is one source of truth. The constant must equal 1, or whatever the header items actually return. Nothing else should change in behaviour. The comment here saying "type 1" will go stale and should be reworded. CollectSearchListAdapter's comment mentioning "View type 1" probably needs the same rewording. A test should pin down that a header item gets the empty-header layout and is never bound, and that goods rows still bind normally.